The view binding shared by the welcome screen and the friend request list is called `ParallelJob` and lives in package `a3`. Neither the name nor the package says what it is, so readers misread it as concurrency code. It should be renamed to describe what it binds, and every user should follow the rename.

Right now `WelcomeActivity` declares `lateinit var binding: ParallelJob` and fills it with `ParallelJob.inflate(layoutInflater)`. `FriendRequestViewHolder` and `FriendRequestAdapter` use the same class through its constructor. The class itself is a `ViewBinding` with a `kind` field. Its `inflate`/`bind` path builds the welcome layout (`activity_welcome`, `includeLarge`, `txtGetStart`) with `KIND_WELCOME`, and the adapter builds friend-request rows with kind 19. The trouble is only naming. "ParallelJob" in `a3` hides what the class is for.

I'll move it into the `databinding` package next to the generated bindings and call it `WelcomeOrFriendRequestBinding`, so the name says it serves both layouts. Splitting it into two binding classes would be cleaner. But the adapter and view holder depend on the shared constructor, so that is a bigger change than a rename. The rename has to reach the import, the field type and the `inflate` call here, plus the view holder, the adapter and the class's own return types. Behaviour does not change. Any remaining references to `a3.ParallelJob` elsewhere still need a search. A build plus a smoke test that the welcome screen inflates and friend-request rows bind would confirm the rename.